TimelineLabelsLambda, like many sibling lambda classes, still implements the old functions.ComposableFunction3 interface. The rest of the code now expects the three-argument composable lambda type v3.f_2. The class should implement that type so it fits the shared contract and compiles alongside the others.

TimelineLabelsLambda lays out the timeline labels and an optional "Today" label by fraction of the available width. It is declared as a functions.ComposableFunction3, and its invoke(Object, Object, Object) carries an @Override comment naming that interface. The other three-argument lambda classes are moving to v3.f_2 with the same invoke signature. These include BudgetSummaryLambda, AboutContent, ProjectActionLambda, ContentLambdas, SettingsContent and DropdownMenuContent. That move probably means the functions.ComposableFunction3 type is going away, so this class has to follow or it stops compiling and stops matching what callers pass around.

The fix is a one-line change to the implements clause, plus the @Override comment for consistency. The invoke body stays exactly as it is: it casts p1 to androidx.compose.foundation.layout.b_2 and computes maxWidth. This file refers to the interface by its fully qualified name, so there is no import to drop. Any call site that still declares its slot parameter as ComposableFunction3 needs a look. A build plus a rendering check of the timeline labels, with and without "Today", should confirm nothing changed in behavior.